The test classes tag their Javadoc and @Test comments with short codes such as J31, J33, F14, B2 and C6. Nothing in the code explains these codes, so readers cannot use them, and they go stale. Strip the codes and keep the plain-language descriptions of what each test checks.

In this test class the Javadoc lists what it covers with codes in front: J31 my collections, J32 my certificates, J33 the points ranking, J35 contacting an administrator. The comment on rankingPersonalThenEnterprise starts with "J33:". Nothing in the test code defines these codes. The other test classes follow the same pattern (F13–F15, A1–A5, B1–B5, C1–C7), so the clean-up has to reach all of them for consistency. A map from codes to features would only move the problem somewhere else, and the test names already say what each test checks.

Where a comment is only a code, as in "@Test // B1", I drop the comment and leave a bare @Test. Where a comment carries a reason, I keep the reason and drop only the prefix. For example, the note that an enterprise's points are its users' stays. Mid-body comments that mention codes, like the J22 note in a practice test, get the same treatment. None of this changes behaviour, so the only check needed is that the tests still compile and pass unchanged.